The request helper in SuperActivity builds the cache key with terse local names, `u` for the key and `ur` for each excluded URL in the loop. Readers have to work out what these mean before they can follow the rules for caching and gate requests. Please give these locals descriptive names so the logic reads at a glance. Request behaviour and cache keys must not change.

Right now the method copies `url` into `u`. If `u` is not the gate URL, it loops over `Constant.INSTANCE.getEXCLUDE_CACHE_URL()`. When an entry matches `url` and `hashMap` has a "type" entry, it appends "type" plus that value and breaks. `u` is then used both as the cache key and for the gate check that decides between `encryptedParams` and the plain `hashMap`. The comment above already describes `u` as the cache key, but the name says nothing. I'll rename `u` to `cacheKey` and `ur` to `excludedUrl`. This is a pure rename, so every use of `u` has to move over: the first gate comparison, the appended value, the second gate comparison, and both `.cacheKey(...)` calls.

I considered also cleaning up the duplicated execute chains or the nested ifs. I'm leaving those alone so the change stays easy to review and carries no risk to behaviour. The second gate check compares the possibly suffixed key rather than `url`. After the rename it compares `cacheKey` exactly as before, so the outcome is unchanged. A test should confirm three things: an excluded URL with type 3 still caches under `url` plus "type3", the gate URL still goes out with the plain map, and other URLs still go out with the encrypted params.